When several songs in an album are tapped before the first download finishes, the saved files come out wrong: they tend to repeat the last-tapped song rather than one file per tap. Each tap should save its own song under its own title. Separately, opening an album or category that no longer exists should show an empty list, not reopen the same screen over and over.

Today the click handler stores the chosen link and title in the activity fields urllink and songstitle, then starts DownloadSong with no arguments. The background work reads those fields only when it actually runs. If a second or third tap lands first, the fields have already been overwritten, so earlier tasks fetch and name the later song. I'll pass the link and title as execute arguments and read params[0] and params[1] in doInBackground. That way each task captures its own values when execute is called at the tap, and I don't need a lock or a queue. The folder-containment check on the built file path stays where it is.

In onActivityResult's JSON handling, an else branch currently restarts the activity from getIntent() with FLAG_ACTIVITY_CLEAR_TOP. When the category or album is missing, the reload probably fails the same way each time, so the screen keeps reopening itself. I'll remove that branch so the list is just left empty. Tests should pin down two things. First, three taps whose downloads run only afterwards should produce e1, e2 and e3. Second, a missing album should still show its "Album:" heading with no rows.